Several Robolectric test classes each carry their own copy of the same helpers: an @After teardown that pauses, stops and destroys the started activities in reverse order and then ends the process, a polling wait that idles the main looper until a condition holds, and in some classes a tap-throttle reset. The copies have already drifted in signature and return value. These helpers should live in one shared place so every test class tears down and waits the same way.

In DraggableHomeTest, the @After method walks `started` in reverse, calls pause, stop and destroy inside runCatching on each controller, and then calls endProcess. A private waitFor takes a seconds argument that defaults to 10, idles the main looper, sleeps 50 ms between checks until the deadline, and returns done(). HomeCardsTest, HomeBarsTest, HomeThemeStartTest and VipPurchaseTest repeat the same logic with small differences. HomeCardsTest's waitFor returns nothing and has no seconds parameter, and VipPurchaseTest tears down a listOfNotNull of its host and other controllers. I am moving teardown and waiting into top-level functions in the com.drarotia.launcher package, next to signApp and endProcess. I am not adding a base class, because these tests already share things through top-level imports.

Here the @After becomes finishActivities(started), and the file imports finishActivities and waitFor. Since the test method keeps its name, the call has to resolve to the imported top-level function that takes a list, not to itself. Callers of waitFor that pass seconds must still compile, so the shared version should keep the optional seconds parameter with the same 10-second default and still return Boolean. The shared teardown has to keep the reverse order and the per-controller runCatching, so that one failing destroy does not skip the others or skip endProcess. The existing tests passing unchanged is the check.